In RoundTask's move search, the ball-position part of the candidate targets is refilled for every card and every one of the player's balls, even though those positions never change during the search. That wastes work in a loop that runs often. The search should produce exactly the same results with less repeated work.

The search loops over each card in the hand (gameState.getHandSize()) and each of the player's four balls. Inside those loops it fills targets: fixed fields such as targets[14] and the goal fields at 15–18, followed by one entry per peg starting at index 19, holding that peg's getState(). The peg entries come only from board.getPegs(), and nothing in the loop body that I can see moves a ball. So each peg copy rebuilds values identical to the last one, at a cost of pegs × hand size × 4. I should still check that the validator and the inner code leave ball states unchanged.

The fix is to fill indices 19 and up once, right after the array is allocated. The per-ball entries must stay inside the loop because they depend on from and id. No other index writes into 19 and up, so hoisting cannot be overwritten. A test should show that the candidate moves are unchanged for a board with pegs in several states, off-board pegs included.